Our lambdas and function objects return a unit value through `W4.C_2.a`, an opaque project-local singleton, rather than Kotlin's standard `Unit.INSTANCE`. Callers that check for `kotlin.Unit` see something else, and readers can't tell what the value means. Every callback that means "no result" should return the standard Kotlin unit, consistently across the UI, widget and serialization code. That includes the dispatching function used for serial descriptors and device callbacks.

In `DispatchingFunction1.n`, several branches exist only for their side effects: the `BonedDevice` no-op, the `Q6.a_2` receiver no-op, the `String` no-op, and the `buildSerialDescriptor` branch that registers `JsonLiteral`, `JsonObject` and `JsonArray`. Today they all return `W4.C_2.a`. That name is unclear, and the object isn't `kotlin.Unit`. Anything downstream that compares against `Unit.INSTANCE` or casts to `kotlin.Unit`, such as Kotlin callers of `j5.k`, would behave differently or fail. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Branches that return real values, like `WattsDetailUiState` or the nullable-serializer path, stay as they are.

I could alias `C_2.a` to `Unit.INSTANCE` in one place. That would hide the mismatch and keep a second unit type around, so I'll replace every use directly instead. That means many other classes change too: composable content lambdas, `PopBackStackReference`, `DeviceMenuContent`'s local `unit` variable (retyped to `Unit`), and `PowerDetailsCollector`, which passes the unit into `v`. After that, nothing should still reference `W4.C_2` as a return value, and that needs a project-wide search. Whether `W4.C_2` itself can be deleted depends on any remaining uses I haven't checked yet. A test should call the dispatcher for cases 9, 11, 12 and 13 and assert that each result is identical to `Unit.INSTANCE`. It should also check that case 13 still registers the three JSON element descriptors.